The login session manager reports to Crashlytics through calls with unclear single-letter names. These do not read as the library's public logging and user-id methods, so the code is hard to check and may not build against the SDK. On the new design it also decides whether fingerprint login is required, and whether to block access, with a different biometric check than the rest of the login flow. These should agree, so the lock screen and the login screen treat the same user the same way.

Today `updateLoginResponse` sends the breadcrumb "saveLoginData()" through `FirebaseCrashlytics.getInstance().c(...)`. After saving, it passes the user id string through `.e(...)`. I can't tell what those names are meant to be. The intent is plainly a log line and setting the crash user, so I'll call `log` and `setUserId` directly. The user id is still taken with `String.valueOf(loginResponse.userId)`, and the analytics tracker call stays as it is. On the new design, `isRequired` returns `BiometricHelper.isBiometricLoginEnabled`. `checkGuestAccess` throws `AppRuntimeException` when three things hold: the lock is enabled, that same check is false, and a stored non-guest login exists. The presenter now reports fingerprint state through `BiometricHelper.isFingerprintLoginReady`. If the manager keeps the other method, the two can disagree. The likely case is a user who switched the option on while the device cannot use it yet, who would see a required prompt in one place and not the other.

I'll swap both call sites to `isFingerprintLoginReady` rather than route the new design through `FingerprintAvailability`. The old-design branch keeps using `FingerprintAvailability.isFingerprintLoginEnabled` unchanged. I still need to confirm that `isFingerprintLoginReady` exists in `fingerprint3.BiometricHelper` with the expected meaning. The null and guest guards in `checkGuestAccess` stay as they are. A test should pin three things: on the new design `isRequired` mirrors the helper; `checkGuestAccess` throws only with the lock on, the helper false, and a stored non-guest response; and Crashlytics receives the user id as a string.